Tests that restore archived images currently have no way to decode a PNG into a MIDP image. The MicroEmulator device factory has no desktop device set up, so anything that creates an Image under test fails. I want a one-call helper that test code can invoke to install MicroEmulator's desktop device. A test can then restore a wrapped image that has no palette of its own and check that it comes back as a real copy of its source.

The test host already sets up MIDlet bridging and a memory record store, but it never gives MicroEmulator a device. MIDP image creation goes through DeviceFactory's current device and its DeviceDisplay, so with no device registered, decoding image bytes has nothing to delegate to. Probably the restore path for a wrapped image (type 22 with a null palette) builds a new Image from its source, and that is where it breaks. I plan to construct a J2SEDevice, init it with a minimal EmulatorContext and register it with DeviceFactory.setDevice. I am not writing my own fake display, because the J2SE classes already render into real buffered images, which is what the test needs to compare widths.

The context only has to satisfy init and image creation. There is no on-screen component, so getDisplayComponent returns null, resources return null and platformRequest returns false. The display is made once and kept in a field so that getDeviceDisplay always hands back the same instance. The input method and font manager are new J2SE ones each time they are requested. Whether init touches any of these more deeply still needs a look. I am leaving it as a static method rather than putting it into the existing setup, so only tests that need images pay for it. The test should restore a wrapped 3×2 PNG with no palette and assert that the result's width is 3.